Important-alert notifications are built through a class `h_2` and its nested `e_2` with chains of one-letter calls (`b`, `e`, `d`, `a`, `c`) whose meaning is unclear. The same letter means different things depending on its argument. Nobody can tell what a given call sets. The builder should read in plain, self-describing terms while producing exactly the same notification as today.

Today `ImportantAlertsNotification` creates `h_2.e_2(mContext, ChannelId)` and chains `b(title)`, `e(true)`, `b(true)`, `e(R.drawable.bolt_icon)`, `d(false)`, `a(description)`, `c(false)` and `a(true)`. It then adds actions with `a(icon, label, intent)`, sets the tap target with `a(PendingIntent)` and finishes with `a()`. Overloading makes this hard to read. `a` sets text, a boolean, an action, the content intent and also builds. `b` and `e` each take both a value and a flag. I read these calls as title, show-when, colorized, small icon, ongoing, content text, local-only and auto-cancel. I'm moving the file to `NotificationCompat.Builder` and its named setters, which say what each call does, and keeping the chain order and every argument as they are.

Nothing about behaviour should move. Actions are still added in reverse order with `R.drawable.portrait_icon`. The content intent still uses request code 0, and the default `onClick` to `MainActivity` stays. The other notification objects (`QuestNotification`, `DefaultNotification`, `ChatNotifications`, `SpecialAlertsNotification`) get the same treatment so the codebase stays consistent. Quest's `c("Quest")` becomes the subtext, and Default has no auto-cancel call. Any remaining users of `h_2` elsewhere still need a look. A test should build the notification and check several things: title and text, small icon, the auto-cancel flag, the number and reverse order of actions, and a non-null content intent.